The track-info callbacks and no-info runnables call helpers on the player activity named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the dialog flow is hard to follow and to maintain. The helpers should carry names that describe their role.

Today onTrackInfo removes dialog 3, then calls access$5300, sets the info fields, calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. From where each call sits, I read the first as ending the info lookup, the second as filling the info dialog, and the third as restoring player state. So I'll call them endInfoLookup, fillInfoDialog and restorePlayerState. I could wrap the old names instead, but that would keep the opaque names in the call sites, which is the problem itself. The rename changes no behavior, and the call order and field assignments stay exactly as they are.

The same helpers are called from the other InfoCallback classes and the NoInfoRunnable classes across the player variants. Each player class also has to declare the new names. I'll update all of these together so nothing still points at an access$ name. The comments that mention access$5100 or access$5500 need the new names too. A test should pin down the order. Dialog 3 is removed first. The lookup ends. trackInfoShown becomes true after fillInfoDialog and before showDialog(2). A null info still gives empty strings.